The figure factory's generic, overloaded methods for creating and updating figures, chosen only by the static type of the edit model passed in, make it hard to see which figure a part gets and easy to pick the wrong overload. The dependency edit part, and its sibling parts, should call clearly named, per-kind create and refresh operations. Connection arrowheads should come from one shared source rather than per-relationship decoration helpers.

Right now DependencyEditPart builds its figure through the generic createFigure on UMLPreferences.getFigureFactory(), casting getModel() to DependencyEditModel so the right overload gets picked. createFigure still returns null until a wire model is set. refreshVisuals calls the generic updateFigure only when isFigureUpdateSuspended() is false. The feedback connection in the create-connection path gets its arrowhead from ConnectionDecorations.createDependencyDecoration(). Overload resolution on a cast is fragile: a model subclass or a missing cast silently routes to another method. Dedicated names like createDependencyFigure and refreshDependencyFigure make the intent explicit. The association and indication parts are moving to the same "refresh" verb. Generalization and qualifier-attribute parts get the same treatment, so the factory interface probably needs these new methods declared and implemented, and the old overloads removed once nothing calls them.

For the arrowhead I import ArrowDecorationFactory and use its open arrow for dependencies; generalization takes the white arrow. The dashed line style and router stay as they are. I am also switching the refresh guard to !model.isSelectable(). The comment above it still talks about suspended figure updates, so before going ahead I need to check how isSelectable relates to isFigureUpdateSuspended in DependencyEditModel. A test should check that a dependency refresh calls the dependency-specific factory method under exactly that guard, and that the feedback connection has the open arrow.